The delete-confirmation popup class is called `Delete2Popup`, and its callback interface is `Delete2Callback`. The "2" says nothing about what the class does, so readers have to open it to find out. It should get a descriptive name that says it is the confirmation dialog shown before deleting something. Every screen that uses it should refer to it by that name.

The pen settings screen keeps a `Delete2Popup` field. When the battery text is tapped, it builds a popup with the "clean offline data" tips string, attaches a `PenSettingDeleteCallback` and shows it. Other places use the same popup type for their confirmations: the record list, the page viewer, the draw page fragment's delete click, and the collect screen's confirm listener. The callback interface `Delete2Popup.Delete2Callback` and the helper click listeners in the popup package (`Delete2PositiveListener`, `Delete2NegativeListener`, `Delete2NegativeClick`) carry the same unclear "2". I'm renaming the whole family consistently to `DeleteConfirmPopup`, `DeleteConfirmCallback` and matching listener names, rather than keeping an alias, so that no half-renamed state remains.

This is a pure rename. In this file only the import, the field type and the constructor call change. The constructor arguments, the listener and the `showPopupWindow` call stay as they are. I need to update every importer and implementer in the same pass, or the build breaks. A grep for "Delete2" afterwards, plus a clean compile, is the real check. Behaviour should be unchanged, so the existing flows around these dialogs only need a quick manual pass to confirm they still work.